When activating a pairing code fails, for example because the server returns an error, the player announces a fresh code straight away and keeps hammering the server in a tight loop. It should wait the server-given poll interval before starting a new pairing round.

In the pairing loop in Runtime, after the inner polling ends because the code expired or activation was refused, the code falls straight through to the next iteration. That iteration calls /announce again with no pause. When /activate keeps failing, the player announces codes back to back. That floods the server, and the code on screen probably keeps changing. The fix is a delay of pollMs at that spot, so a new round waits one poll interval. I'm reusing the interval the server already sent instead of adding a separate backoff constant. The exception path, which shows the no-connection message, is a separate branch and still needs a look for how it retries.

The test in PairingTest pins this down. The announce response has poll_interval_seconds set to 2, and /activate answers 500. Once the first activate call is seen, the test waits 1.5 s and asserts that fewer than three announces have happened. Without the pause the count would climb well past that.